In registration, when a verification code is sent, the screen moves to the code-entry step. If the code is sent again, for example when the user asks to resend from the code-entry step, the step fragment is replaced again and the step counter goes up once more. Going back then lands on the wrong screen. Resending should leave the user on the current step.

The verify-code-sent callback in RegisterActivity shows a toast naming phone or email. It then always creates a new Step2Fragment, replaces the content frame with it, and increments currentStep. goBack decides which fragment to restore from currentStep, so the counter has to match the screen actually showing. When the callback fires a second time, probably because the code is resent while Step2 is already up, the fragment is swapped for an identical one. currentStep then moves past 2 with no matching screen, and back navigation breaks.

I'll keep the toast unconditional, since the user should still be told the code was resent. The navigation and the increment run only when currentStep is 1. That ties the transition to the step it belongs to, and the counter and fragment stay in sync. I still need to check where resend triggers this callback and how goBack maps the step values. A test should send a code, resend it, and check that currentStep is 2, that only one transition happened, and that going back returns to step 1.